The share-image pipeline in PreviousLifeReportActivity still uses a raw, untyped RxJava `Function` that casts `Object` to `Bitmap` by hand. It also needs an explicit `Consumer<Bitmap>` cast so the `showShareDialog` method reference will compile. This is fragile, produces unchecked warnings, and hides type errors until runtime. The chain should be properly generic, with no casts, and behave exactly as before.

Right now the chain starts from `Observable.just(bitmap)` and maps through an anonymous raw `Function` whose `apply(Object)` casts its input to `Bitmap` before running the `GPUImageLookupFilter` with the `source1` drawable. Because the map returns a raw type, the stream is no longer known to carry `Bitmap`s. The subscribe call therefore only compiles by casting `this::showShareDialog` to `Consumer<Bitmap>`. The underlying problem is the raw type. The cast is only a symptom of it.

I'll parameterise the function as `Function<Bitmap, Bitmap>` and let `apply` take `Bitmap sourceBitmap1` directly. The map then yields a typed `Observable<Bitmap>`, and the plain method reference resolves to a `Consumer<Bitmap>` without help. The `Consumer` import becomes unused, so it goes. I'm leaving the schedulers, the filter logic and the single-argument subscribe (no error handler) untouched. BaseReportActivity has the same raw `Function`/`Consumer` pattern in its save and share chains and gets the same typing treatment.

Since behaviour shouldn't change, the main check is that it compiles without unchecked warnings. A test should also confirm the filtered bitmap still reaches `showShareDialog` on the main thread.